Two problems in plugin task tracking. First, when a web GUI task request succeeds, the task is marked RUNNING using a stale copy, which can overwrite a task that already finished or failed in the meantime. Second, a removal with zero or several plugin ids counts as confirmed even when some of those plugins are still installed. Both make the reported task status wrong.

After startWebGuiTaskRequest returns Success, the controller upserts task.copy(status = RUNNING), where task is the snapshot taken before the request. The observation job may already have moved the task to a terminal state while the request was in flight. That overwrite would resurrect it as RUNNING and could also drop other fields that changed. I want to reread the latest state with currentTask(task.taskId). I only promote it when it exists and its status is not isTerminal(). If the task is gone or already terminal, I leave it alone rather than recreate it.

In removal confirmation, a single target id is confirmed only when it is absent from installedIds. With no single target, though, the elvis falls back to true unconditionally. For several ids, I should confirm only if none of pluginIds' normalizedName values appear in installedIds. For an empty list, none() is still true, so that case is unchanged. I'll update the comment too. Tests should cover a multi-id removal where one id remains installed (expect not confirmed), and a task that finishes before the start request returns (expect it to stay terminal).